In TestEntryFrame, setting the test date goes through a private instance method that only hands `this` to a separate static helper, and the doc comment sits on the helper. This indirection is hard to follow. Fold it into one instance method. Behaviour must stay exactly the same.

Today setTestDate(Calendar) does nothing but call the static applyTestDate(TestEntryFrame, Calendar) with this. The helper reads frame.ageLabel and frame.subjectInfo. When the date is null it clears the label. Otherwise it sets the label to SubjectInfo.ageString(subjectInfo.getAge(date)). The static form adds nothing, since the helper only ever touches fields of the frame it is given. It also hides the javadoc about null dates on the helper rather than on the method callers use. I plan to move the body into setTestDate, use the instance fields directly, and put the comment above it.

Before deleting applyTestDate I still need to search this file for other callers of it. It is private, so no other class can call it. The logic stays the same, including the null branch, so no other code should need to change. A test should check two cases: a null date leaves ageLabel with empty text, and a real date shows the string ageString returns for the subject's age.